The static field in Utils that holds the parsed game data (categories mapped to lists of levels) is called `hashMap`. That name describes the container type rather than what the field holds, which makes every caller harder to read. It should carry a name that says it holds the game data, and all readers and tests should keep working unchanged.

Right now `Utils.hashMap` is a public static `HashMap<?, ?>`. CategoryActivity fills it from the plist asset through `Plist.objectFromXml`. CategoryActivity also reads it in its load check and in `checkLevelCompleted`, and PlayActivity's `startLevel` reads it as well. The name says nothing about the contents, which are levels keyed by category name. I'm renaming the field to `gameData` and keeping its type and static visibility, so this is purely about naming. I'm not wrapping access in a getter or changing the generic type, because that would widen the change beyond readability.

Since the field is public, every reference has to move with it. That includes the assignment and the size check in CategoryActivity, the lookup in PlayActivity, and both test classes. The Log.e text "Check Hashmap" could stay as it is. In CategoryActivityTest, the field gets reset to null and then reloaded. The test should still assert the same things: 10 categories after loading, and the first "acak" level has nRow "6" and the expected answers. That confirms the load path still writes to the renamed field.